The fragments tell the main screen where to navigate by sending bare numeric codes such as 77708 to the shared handler. These codes are hard to read and easy to mistype. Each navigation request should be sent under a readable name from one shared place.

In XzFragment, both the back button and the save handler send the raw integer 77708 through MainGlobal.INSTANCE.getMHandler(). The save handler's comment says the message goes out after all three fields are handled, so pressing save always leaves the screen. Many other fragments send the same literal for "go back", and MainFragment, HealthyFragment, PocketFragment and SettingFragment send other literals such as 77709, 77710 and 77719 through 77722. Nothing ties any of these numbers to what the handler does with it, so a typo would quietly send a wrong code.

I'll reference named constants on MainActivity, such as MSG_FRAGMENT_BACK. The handler that reacts to these codes probably lives there, so that is the natural home. I'm not adding a per-fragment constant or a local copy, because that would let the values drift apart. The constants have to keep the exact numeric values. I still need to check that the handler's switch is given the same names, which would also catch any literal that got missed. The behavior should not change: after this, XzFragment's back and save still both send the back message. A test should confirm that.